The shared helper that turns size strings into pixel values is spelled `getDimesionFromString`, with a letter missing. That makes it hard to find by search and easy to mistype, and it reads badly wherever it is used. It should be spelled correctly, and every caller across the project should keep resolving dimensions exactly as it does now.

In ListItemCached, the row-building code and `getCellHeight` all resolve height strings through `Utils.getDimesionFromString`. Two overloads are used: one takes the string and a max size, and the other takes a context, a base size, a relative size and a max size. The name is a typo. This is a rename with no change in behaviour. The empty-string fallback to -1, the catch blocks and the value `getCellHeight` returns all stay as they are. Adding a correctly spelled alias and leaving the old name in place would avoid touching callers, but both spellings would then linger. A clean rename of every overload is simpler.

The definition in `Utils` has to change, and so does every call site. Besides this class, that includes ListItemCachedV3, ListItemProperties, LoadImageAsyncTask, LoadWebViewAsyncTask, XoneContentObjectView and PageContainerAdapter. XoneContentObjectView also calls an overload that takes a context, a string and a parent size. I'll grep the whole project for the old spelling, including any reflective or string-based lookups, so nothing is missed. A clean compile is the main check. An existing test of dimension parsing, if there is one, should still pass unchanged.